When a new entry is added, the "Saved / Added to database!." confirmation uses one-letter calls on the Sneaker notification (i, g, f, e, h) and sets fields l, d and k directly. Nobody can tell what those do. The toast should read like the other confirmations in the app, with its look and behaviour unchanged.

AddEntryTask refreshes the list through populateList and then builds a Sneaker. It calls Sneaker.i, g and f with the title, message and text colour, writes l = 2000, e with R.drawable.ic_check, d = -2 and k = true, and finishes with h and the background colour. The names say nothing, so the meaning has to be inferred. The other places that show a Sneaker already read as with, setTitle, setMessage, setDuration, setIcon, setHeight, autoHide and sneak, in that order, and that order maps one to one onto this block. I switch to those calls and keep every argument the same: the strings, the 2000 duration, the -2 height, ic_check, and the lightTheme colour choice including Color.rgb(66, 66, 66).

One thing looks odd. The sibling click listener fills its flag from AppUtils.isDarkMode but still calls it lightTheme. I leave that naming alone here. A test should check that adding an entry still shows a 2000 ms auto-hiding toast with the same title, message, icon and colours.